On the distribution order search, both the order search screen and the distributor's own search screen, a refused second page of results should not be lost. The list should offer the page again, and a tap on that offer should fetch it. Today this needs checking, and the behaviour should be pinned down so it holds.

The buyer and mini-program order searches are getting a check that a refused next page can be asked for again. The distribution search goes through the same kind of paging against /api/order/getdistributionlist, and two screens use it: OrderSearchActivity and DistributionOrderSearchActivity. I want one test that runs both screens. It seeds 16 distribution orders from orderId 201, so a page of 15 rows leaves one more for page two. It makes the backend refuse page "2" once, searches "D2024", and then expects the footer to offer a retry and a tap on it to bring more rows.

The shared helpers refuseOnce and refusedPageIsAskedAgain go into TestBackend, so the three order tests don't each repeat the same setup. refuseOnce wraps the existing route and fails only the first request for that page index. refusedPageIsAskedAgain waits for pageSize + 1 items with a retry footer, clicks it, and expects more rows. For the distributor screen, the production paging code probably needs a look, to make sure a refused page leaves a retry footer there.